The left and right intercept computations in DifferentiatorChart are cluttered with redundant double casts, and the two lines are written inconsistently: one wraps its whole quotient in an extra cast. The arithmetic should read cleanly and both ends should look the same, with identical results.

Right now left_intercept and right_intercept map the pixel step ends xi and xf into axis units. They do this by offsetting from chartArea.x, scaling by the XMax minus XMin range, and dividing by chartArea.width. Casts are scattered through both expressions. Once (double)chartArea.x is subtracted, the difference is already floating point. That makes the casts on the whole difference and on the range redundant, as is the outer cast around right_intercept's quotient. Left-to-right evaluation keeps every later operation in double. I keep the cast on chartArea.x and on the width, and drop the rest, so the two lines mirror each other.

This is a readability change, not a behaviour change. If XMax and XMin are integral, their difference is computed the same way either way, because the old cast applied only after the subtraction. Promotion then happens in the multiply. The results should match bit for bit. A test should pin down the documented example: XMin 0, XMax 10, width 100, and xi 20 pixels right of chartArea.x give 2.0, with right_intercept computed the same way from xf. Similar cast cleanup elsewhere in the chart code probably deserves a look too.